When loading notes fails in the notes menu screen, the pull-to-refresh spinner keeps spinning after the error appears. Later, after a successful reload, the "try again" control stays on screen even though notes are listed. Both states should clear so the screen reflects what actually happened.

Right now onReceiveError hides progressBar, then shows and enables TryAgain. It never stops the swipe-refresh indicator, so a pull-to-refresh that ends in an error leaves the spinner running indefinitely. The success path that handles a non-empty nResModel.NOTESLIST hides notes_label and appends to notesDetailsArrayList, but it does nothing with TryAgain. So once an error has made it visible, it probably stays up after the user retries successfully.

For the error case I'll call the existing cancelPullToRefresh() before the other view updates. That keeps it consistent with however the success path ends the refresh, and I won't need to reach into the swipe layout directly. On success I'll hide TryAgain next to notes_label. The empty-list branch still needs a look to decide whether TryAgain should be hidden there too. A test should cover error-then-success via pull-to-refresh: the spinner stops on error, and TryAgain disappears once notes load.